Files that use the helper class e_2 in com.bumptech.glide refer to it only by that short, unclear name through an import. The codebase is moving those imports to a descriptively named class in the same package. Every existing composable call, including the mandate promotion card, must keep reaching exactly the same function with the same arguments.

Right now MandatePromotionLambda imports com.bumptech.glide.e_2, and its first branch calls e_2.m with title, subtitle, onClick, the composer and updateChangedFlags(1). Sibling files are swapping that import for com.bumptech.glide.PainterResourceCalls. Once the import changes here too, the short name e_2 no longer resolves in this file. Rewriting the call against PainterResourceCalls would mean assuming it exposes an equivalent m, and I have not checked that. So I fully qualify the call as com.bumptech.glide.e_2.m, which keeps the call target unchanged. This is the same approach the lottie coroutines and LendingCardComposableLambda take.

I keep the arguments exactly as they are. The comment ties the changed mask of 1 to this branch, and it must stay there. The other branches do not use e_2 and are left alone. The new import is probably unused in this file for now, and that is worth a look. A test should confirm that variant 0 still renders the same promotion composable and passes a changed mask of 1.